Every repository that reads a DataStore writes its own inline handler for read failures, and the handlers disagree. In UserRepository the user store and the FCM token preferences fall back to a default only on IOException and rethrow anything else. Other repositories emit a default on any exception, and AreaRepository ignores errors entirely. I want one shared read-failure fallback that every repository uses, with the right default value for each store. I also want the FCM token save and clear edits expressed once, so the two token keys can't drift apart.

Today UserRepository has four near-identical catch blocks. The userDataStore reads in userFlow and loadUser emit a blank UserEntity on IOException and rethrow other exceptions. getFcmToken and getFcmTokenTimestamp emit emptyPreferences on IOException and rethrow the rest. The FCM token update writes StorageKeys.FCM_TOKEN and FCM_TOKEN_UPDATED_AT with the current time inside an inline edit lambda, and the clear path removes both keys the same way. The other repositories repeat the pattern with looser rules: TokenRepository, SystemIdStore, SystemMetadataRepository and TripRepository catch every throwable, and AreaRepository's catch swallows errors without emitting anything.

I'll route every catch through one shared collector, built with a small integer that selects the fallback for that store. UserRepository uses 6 for UserEntity and 5 for preferences. The other files use 0 to 4 for areas, token preferences, system id preferences, SystemEntity and TripEntity. The name suggests IOException-only handling, which matches what UserRepository does now. I still need to confirm what it does with non-IO exceptions, because for the stores that currently catch everything that is probably a behaviour change. Instead of a per-type generic helper, the shared collector takes a FlowCollector<Any?>, so each call site casts its receiver with `this as FlowCollector<Any?>`. That cast is unchecked. If the index at a call site picks a fallback of the wrong type, the mistake only surfaces downstream as a ClassCastException, in mapToUser, toPreferences, toTrip or SystemEntityMapper. I have to pair each index carefully with its store.

For the token edits, the save path will hand prefsDataStore.edit an object built from token.value. It must still set both keys and stamp System.currentTimeMillis, because the day count logged in updateFcmToken depends on that timestamp. The clear path calls a preferences extension whose name, clearTripKeys, is unclear for what it touches. I need to check that it removes exactly FCM_TOKEN and FCM_TOKEN_UPDATED_AT. If either key survives, getFcmToken stops returning null, or the timestamp stops reading as 0, and the next token won't be logged as "new".

Tests should pin several things down. For each store, an IOException from the data flow must yield that store's default: a blank UserEntity that mapNotNull then drops, empty preferences that give a null token and a timestamp of 0, and the trip and metadata defaults. In UserRepository a non-IO exception must still propagate. Saving a token must write both keys with a fresh timestamp, and clearing must remove both. I'd also add one test per fallback index that checks the emitted value's type, to catch a mismatched index early.